The Apollo-backed services still call the GraphQL client through unreadable short names: a client type called L4.b_2, methods n0, c0, e and y, and a fetch-policy holder called j_2. Nobody reading the meter-consent service, or the similar ones beside it, can tell at a glance which call is a query, which is a mutation, which sets the fetch policy and which starts a cache watch. These services should use the Apollo client's public, descriptive API so the code is readable and easy to maintain, with unchanged behaviour.

ApolloOEFRDalreVioService takes its client as L4.b_2. It calls c0 with UpdateMeterConsentsMutation, and n0 with GetMeterConsentsQuery. Each request is narrowed with e(j_2.NetworkOnly) and awaited, or with e(j_2.CacheOnly) and then y() to get a Flow that maps each response into a PeriodPreference using the clock. From the way they are used, n0 is query, c0 is mutation, e is setting the fetch policy, and y is watch. The trouble is that these are short, meaningless names from the S4 and L4 packages. That says nothing to a reader and ties us to symbols nobody would choose on purpose.

My plan is to make the constructor take an ApolloClient. The calls become query, mutation, fetchPolicy(FetchPolicy.NetworkOnly or CacheOnly) and watch, imported from com.apollographql.apollo and its cache.normalized package. I thought about wrapping the odd names in small local helpers, but that would just add a layer over something the library already names. Calling the public extension functions directly is simpler. The await helper from apolloerrors stays as it is, and so do the response mapping (response.a()) and clock.a(). I am only renaming the client calls, not the data model, so the semantics should hold: the network-only refresh fills the cache, and the cache-only watch emits from it.

The same pattern shows up in the OEGB DalreVio service, referral, LordeRio, thermostat telemetry and charge points services, so I'm changing them all together. Whatever builds these services must now supply an ApolloClient, and the DI wiring probably needs a look. A test should pin down two things. First, a NetworkOnly refresh followed by the CacheOnly watch emits the mapped preference. Second, the mutation still reaches the network rather than the cache.